The library page tests and the Compose restart blocks refer to Kotlin's unit value and the composer through opaque names, ih3.a and a cast to nx0. That makes them hard to read and tied to names that can shift. They should use the real kotlin.Unit singleton and the named composer class instead, with no change to behaviour.

Right now every composable lambda in LibraryPagesTest returns ih3.a, and so do the restart blocks that implement uw0 or vw0, such as GridRestart, AlbumTileUpdate and the ss cover wrapper. The composer argument, which arrives as a plain Object, gets cast to nx0 before it is passed into ComposeUtils calls like AlbumDetail and ArtistList, or into helpers like j50.N and df1.a. Those names say nothing about what the values are. Since the lambdas only need to return Kotlin's unit, I can return Unit.INSTANCE directly, and I can cast to ComposerImpl, which states the intent. That is probably the same class nx0 referred to, but I still need to confirm that ComposerImpl is a valid cast target wherever the composer is passed.

I'm making the edit by hand in each file rather than adding a local constant or helper. A helper would just be a new opaque name, while kotlin.Unit is what callers already expect. Each file needs the kotlin.Unit import. The same substitution has to reach SongListTest, LibraryGrids, and the other restart blocks, including the no-op action lambdas like `x -> Unit.INSTANCE`. Nothing about behaviour should change: the composable signatures and the j50.W(changed) | 1 flags stay as they are. The existing tests are the check. The texts in the album and artist views, the recorded actions, and the cover loading should all behave exactly as before.